In the lobby (the main menu after login), the header puts the player's name and all three balances (Gold, Xu, Mcoin) on one centred line. With a long name, which registration does not limit, that line is wider than the screen and gets cut off at both edges. The header should fit the screen width for long names too.

MainMenuScreen.paint draws the panel and the yellow game title at y 6. It then draws one white centred line at 10 + BaseScreen.lineHeight: the player's label, a colon, and getCurrency for gold, CURRENCY_XU and CURRENCY_MCOIN. A long name plus three numbers is too wide for a narrow screen, so centring pushes text past both edges. I could shorten the name with an ellipsis or drop the unit words. But the name is the player's identity and the units are needed to tell the balances apart. So I split the header into two centred lines: name and colon on the first line, at the old y, and the money on the second, one lineHeight lower. This probably only works if the first entry row still starts below 10 + 3 * lineHeight. I need to check rowY and the screen sizes we support.

The test harness should run at 240x320 with a long account name such as "nguoichoi12345678". The test paints the lobby into an Image and scans the white pixels between the title and the first entry, which starts at centerY - 90. It asserts that white text exists and stays more than a glyph's width away from both edges. The other lobby tests that use the old "lan" account have to switch to the new name.